The application distribution UI sets its test tags as raw string literals scattered across several composables: the download error card and its dismiss button, the download progress card, and the primary action button. Tests and anything else that looks these elements up must copy the exact strings by hand, so they drift easily. The tag values need a single shared definition that both the UI and the tests refer to.

Right now ApplicationDistributionErrorSection tags its Card with "application_distribution_download_error_section" and its dismiss TextButton with "application_distribution_download_error_dismiss", both as inline literals. A comment in that section already warns that anything finding the card or its button by tag depends on these exact strings. The progress section and the primary action do the same thing with their own literals. A typo on either side would break a lookup without any compile error. I plan to add an ApplicationDistributionTestTags object in a testing package under the feature's api module. It will hold DOWNLOAD_ERROR_SECTION, DOWNLOAD_ERROR_DISMISS, DOWNLOAD_PROGRESS_SECTION and PRIMARY_ACTION, and every composable will reference those constants.

The constant values must match the current literals character for character, so existing finders keep working. The object has to be visible to test code, which is why it belongs in the api module and not inside a single screen file. I also need to search the rest of the project for tests or code that still use the raw strings and switch them to the constants. A test should find the error card and the dismiss button through the constants and confirm that tapping dismiss calls onDismiss.